The voice frame flag bits (global, whisper, shout) and the 1024-byte Opus packet cap are written as bare numbers wherever they are used: in the mic send path, replay playback, live playback, the Opus encoder's scratch buffer, and the clip capture read and write checks. The sender and the receivers must agree on these values, but nothing ties them together, so a change in one place could quietly break the others. I want every place to use one shared definition so they stay in agreement. The wire format must not change.

In ClientVoice, onMicFrame builds the flags by hand. Bit 0 is global, and it is set only when proximity is off and the server allows global. Bit 1 is whisper and bit 2 is shout, with whisper winning if both keys are held. The effect goes in bits 3-5. On the receiving side, playReplayFrame and the live receive path test `& 1` to get the global bit, and rangeMul tests 4 and then 2. The packet limit works the same way: OpusCodec sizes its scratch buffer at 1024, and VoiceClipCapture rejects frames longer than 1024 both when recording and when reading a length back. Each of these copies of the protocol has to match by hand.

I will move these values into VoiceNet as F_GLOBAL, F_WHISPER, F_SHOUT and MAX_OPUS_BYTES, and refer to them from every place they are used. I am keeping the effect as the shift-by-3, mask-7 expression. It is a field, not a single bit, and giving it a name is a separate decision. The constants must keep their current values of 1, 2, 4 and 1024, because recordings that already exist store these flag bytes and length limits. The behaviour stays exactly as it is. rangeMul still checks shout first. The `n <= 0` and `opus.length == 0` rejections stay. OpusCodec and VoiceClipCapture need the VoiceNet import. The comments that name 1024 can stay, since they still describe the value. I should also grep the rest of the voice code, probably the server relay too, for any other literal 1, 2, 4 or 1024 used in this protocol sense.

A test should check that F_GLOBAL | F_SHOUT | (2 << 3) equals 21, as the comment in onMicFrame works out. It should check that rangeMul returns 2 for shout, 0.5 for whisper and 2 when both bits are set. It should also check that a clip frame of exactly MAX_OPUS_BYTES round-trips, while MAX_OPUS_BYTES + 1 is dropped.